The content-tab tests fake the IM sign-in. They write a user token and app source into storage by hand before tapping a headline, and they fire clicks straight on views instead of going through touch input. So they never check that the app's own IM sign-in provides the token that ends up in the material page URL, and they could pass even if that sign-in were broken. The tests should wait for the real sign-in after opening the main screen, interact the way a user does, and expect the token the sign-in actually issues.

Right now the @Before in ContentTabsTest calls openMain("gw01", null) and then continues at once. The headline test calls ImTestSupport.storeImSignIn twice, once for "user_token" as "token-1001" and once for "app_source" as "wsl", and then asserts that platDataUrl ends with userToken=token-1001 and appId=wsl. That assertion only proves the URL builder reads whatever storage holds. It says nothing about whether the sign-in the app performs on startup puts the right values there. The brand filter test has the same weakness on the input side: it calls performClick and performItemClick directly, which skips the touch path a real tap goes through.

My plan is to have signIn hand the opened main activity to ImTestSupport.waitForImSignIn, so every test starts after the app's IM sign-in has answered. Then I delete the manual storeImSignIn calls and assert on the token the stub returns for gw01, which the other tests expect as cx-1001. The appId=wsl part of the assertion stays as it is, because the sign-in should also supply that source. I'm doing the wait in @Before rather than only in the headline test: the car-list test never reads the token, but if any tab's request depends on sign-in state, the two tests would otherwise start from different conditions. Clicks become tap(view), and the popup list item becomes tapItem(list, 2), using the base-class helpers the other suites are moving to.

BusinessCardTest, WebViewActivityTest and ConversationTest need the same treatment, dropping storeImSignIn in favour of waiting for sign-in and using tap. Whether storeImSignIn has any callers left afterwards still needs checking. The tests should pin down fromType 52 with the cx-1001 token and appId=wsl in the material URL, and fromType 54 with carserialId=202 after picking the third brand.